The app and its companion service pass data to each other through intents, and every sender and receiver spells the action names and extra keys as raw strings. The navigation drawer handler builds its switch-vault, export, change-key, stealth-setup and reset-voice-key intents this way, and the receiving activities repeat the same literals. One typo on either side means an extra silently arrives as null, or an action fails to match. Each key and action should be defined once and shared by both sides, with no change to how the intents behave.

Today the drawer handler's static methods each build an Intent by hand. The vault, export and key screens get an explicit class plus a "user.account.email" extra. Stealth setup uses the implicit action "com.pribeno.android.service.SetupStealth" with "app.name", "app.component", "user.account.email" and "app.activity.classname". Voice-key reset uses "com.pribeno.android.service.ResetVoiceKey", is bound with setPackage to the app's own package, and carries "mvk.sync.pwd" and "mvk.sync.salt". The receivers match these by string. VoiceKeyActivity reads the same three extras and compares the action literal to set isResetAction. ExportVaultActivity and ChangeVaultFileActivity repeat the email, sync and key extras too.

The problem is duplication, not wrong behaviour. No single place defines these names, so a rename or a typo on one side compiles cleanly and only fails at runtime. The failure is a null extra, which VoiceKeyActivity turns into its invalid-request result, or a reset that silently runs the wrong flow because isResetAction comes out false. I want one constants holder, MvkAndroidConstants, that both the app and the service module import. It will hold EXTRA_FIELD_EMAIL, EXTRA_FIELD_SYNC_PWD, EXTRA_FIELD_SYNC_SALT, EXTRA_FIELD_APP, EXTRA_FIELD_COMPONENT, EXTRA_FIELD_CLASSNAME, ACTION_SETUP_STEALTH and ACTION_RESET_VOICE_KEY. The other activities will use the same holder for their own keys, result codes and preference name.

I could add a small constants block inside each class instead, but that only moves the duplication around. A per-feature helper that builds intents is more than this needs. A shared class of plain string constants fits how the code already works and keeps every call site recognisable. I'm leaving the values themselves as literals: the "com.pribeno.android" package name, the IconLauncher alias and the StartupActivity class name. They are data the stealth handler acts on, not protocol keys, and constant-izing them belongs to a separate decision.

The main edge case is that every constant has to hold exactly the old string. The service's manifest intent filters and any other senders still use the literal form, and those probably include callers outside the files I'm editing. So I'll check each value in MvkAndroidConstants against the old literal character by character. I also need to confirm the holder is on the classpath of both modules, since the service-side VoiceKeyActivity imports it too. The setPackage binding and the implicit nature of the stealth intent must stay exactly as they are. Argument order, extra types (String versus byte[]) and startActivity rather than startActivityForResult all stay unchanged.

A test should check each drawer method's outgoing intent. It should assert the action, any package binding, and that every extra can be read back under the key the matching receiver uses. For voice reset, VoiceKeyActivity should see a non-empty email, sync password and salt, and set isResetAction to true. A further check should pin each constant's value to the expected string, so that an accidental edit to the shared class fails the test rather than failing on a device.